Timed waits in the card-swap animation and elsewhere go through a project helper, delayUntil, which lives in two packages (app.coroutine.util and coroutine). Call sites should use the standard kotlinx.coroutines delay instead, so waiting has one well-known meaning and the duplicate helpers can go away.

In runCardSwapAnimation the card swap waits three times. It waits 600 ms while the first AnimatorSet runs and 400 ms after loading the next image into the faded card. Then it swaps imageView1 and imageView2 and waits 1000 ms, with the second set playing inside that last wait, so one round takes about 2000 ms. All three waits call delayUntil with plain millisecond values. Other call sites do the same, and some import it from app.coroutine.util while others import it from coroutine. That is confusing. It also makes it hard to tell whether each helper suspends and cancels the way kotlinx.coroutines.delay does.

I'm replacing the calls one for one with delay and keeping the same arguments, so the timing stays as it is. DelayedAction passes the argument by name as delayMs. That name has to match delay's parameter or the call must become positional, and I still need to check it. Cancellation is the main behavioural point. With delay, a cancelled job throws at the wait, so the swap and the actions after each wait will not run. A test should confirm one round of the swap still takes 2000 ms of virtual time and that cancelling mid-wait stops the swap.